This screen code no longer builds against the current MIDlet and canvas classes: it still reads `GloftMBRC.midlet` and `GloftMBRC.canvas`, but the rest of the engine now uses `GloftMBRC.instance` and `GloftMBRC.gameCanvas`. It should read the version string and the promo URLs, and start the promo, through those fields.

Two flow bugs also need fixing. After the player confirms a save reset, the game lands on the wrong screen instead of the one that follows a fresh reset. When the profile screen opens in its "-2" mode, it starts from whatever step was left over, not from a step that fits the saved profile.

The screen code gets the MIDlet three ways: for `versionText`, for the list of `URL-*` app properties, and in `Promo.init`, which also takes the canvas. It reaches these through `GloftMBRC.midlet` and `GloftMBRC.canvas`. The new `GameCanvas` already calls `GloftMBRC.instance.destroyApp`, so the MIDlet field is now `instance` and the canvas field is `gameCanvas`. I only need to switch each reference over; the casts to `MIDlet` and the property keys stay as they are. Other files that still use the old names need a look too.

In the reset confirmation, the game calls `resetSave(true)` and `writeSave(true)`, then sets `confirmTextId` to 313. It then pops the state and pushes sub-state 6. That is the wrong destination once the save has been wiped. I'll push sub-state 41 instead. Before the pop, I'll set `Game.nextStep` to 0 so the new sub-state starts at its first step and doesn't inherit the step of the screen that asked for confirmation. I'd rather set the step explicitly here than rely on whatever the ring leaves in `nextStep`. That value may be stale from the confirm dialog.

In the profile handler, a non-negative `profileStep` is used as the step directly. Any other negative value resets to 0. A `profileStep` of exactly -2, however, left `nextStep` untouched, so the screen resumed from an unrelated step. The -2 case should follow the saved data:
- if string 7, which is probably the player name, is empty, start at step 0 as for a new profile;
- otherwise go to step 2 when byte 13 equals 2, and to step 4 in every other case.

I'm keeping the existing order of checks so the non-negative and other-negative paths behave exactly as before.

A test should cover these cases:
- after confirming a reset, the active sub-state is 41 and the step is 0;
- with `profileStep` -2 and an empty name, the step is 0;
- with a name set and byte 13 equal to 2, the step is 2;
- with a name set and byte 13 of any other value, the step is 4;
- `profileStep` values of 0 or more, and negative values other than -2, keep their old results.

A build check should confirm that no reference to the old `GloftMBRC` field names remains anywhere.